Several cloud tests reach the screens they check by forcing private state through reflection. They flip the profile's build type to debug, reset the merchant portal singleton and re-run the app's cloud start-up by hand. They also open the endpoint screen directly instead of the way a person gets to it. Because of this the tests are tied to internal field names, and they would still pass if the real entry points vanished. The tests should reach the endpoint switcher and set portal URLs the way a user does, through the app's own screens and menus.

Right now `endpointSwitcherStoresOnlyValidUrls` calls `CloudSynchronizationTest.useDebugBuild()`, which sets `ProfileSettings.buildType` to `BuildType.DEBUG` by reflection, and then builds `CloudFakeSettings` on its own. `pendingListShowsAHeaderAndOneRowPerStoredRecord` casts the application to `SmartPosApp` and calls `startPortalClient`. That helper writes an `ANDROID_ID`, stores both URLs in `CloudPreferences`, nulls `MerchantPortal.ourInstance` and calls `initMerchantCloud()`. All of this bypasses how the app actually switches endpoints. It breaks on any rename of a private field, and it never proves that a user can reach the screen.

For the switcher test, I start `WizardActivity` on `WizardCloudLoginFragment` and click the `R.id.settings` menu item, asserting that the click is handled. I then build `CloudFakeSettings` from the next started activity's intent. That ties the test to the real route from the wizard login menu in non-production builds. The "not a url" check that follows can stay as it is.

For the pending-list test, I use a shared helper in `CloudSynchronizationTest` that opens the endpoint screen and types the URL into `backend_primary_url` and `idm_primary_url`. Reflection into `MerchantPortal` could be kept, but then the reset would still be done by the test rather than by the app. With the helper, the switch only reaches the running client if the screen itself applies the change when text is entered. That screen behaviour probably needs adding or confirming elsewhere, along with whether the test build still needs the device id or a non-production profile. Once the helpers stop throwing checked exceptions, the switcher test drops `throws Exception`, and the `SmartPosApp` import goes away.